Publishing a THREDDS catalog through the publishing service fails right now. Every ProjectImpl and DatasetImpl overload of publishThreddsCatalog ends in a variant that throws "THREDDS harvesting is unavailable." These calls should do real work. They should publish the catalog under the given parent and attach the top-level datasets to the given project when one is supplied. They should also honour the recursion level and the limit on how many files to process, and return once publishing is complete. Callers depend on these limits and on the project association to load catalogs in a controlled way.

Today the scanning colleague builds a metadata harvester from the walker factory. It passes only the operation type, the catalog, the domain and THREDDS parents, the initiator, the overwrite mode, the permission pair and the metadata ingestor. It does not know which project the datasets belong to or how many files it may publish. The service-level limits and the project therefore cannot reach the harvester, even once the service stops throwing. The factory's createMetadataHarvester is gaining a Project and an int numFilesToProcess before the ingestor. That factory documents the project as nullable and a negative count as "all". The colleague has to carry both values and hand them on.

I'm adding two final fields, project and numFilesToProcess, to the constructor. I place them just before the walker factory, matching the order the factory expects, and process() forwards them. I keep them as plain fields, not a settable options object, so the colleague stays immutable like its other fields. The project may be null, and I pass it along unchecked rather than asserting on it. I also leave -1 or any other negative count as-is, because the harvester owns that meaning.

Whatever builds this colleague, probably the publishing task, now needs the new arguments. The task factory already threads project and numFilesToProcess into PublishingTaskImpl, but I still need to look at how the task constructs the colleague. A test should check that the project and the file count given to the colleague reach createMetadataHarvester unchanged, including a null project and a negative count.